The voice engine's shared timer listener relies on static helper methods on VoiceEngine to refresh the speaker/TTS flags and to clear the wake flag. VoiceEngine is being simplified and those indirections should go. The listener should act on the engine's state itself, with the same behaviour as the engine's own timers, so the assistant still builds and keeps listening correctly.

Right now VoiceEngineTimerListener picks a callback by kind. Kind 0 calls VoiceEngine.updateSpeakingFlags, kind 1 calls clearWakeFlag, and anything else calls resetWakeFlagFromText. Each is a static bridge that exists only because isWake, systemIsSpeaking and ttsIsSpeaking are private. The engine's own timerUpdateFlags lambda already does the real work. It sets systemIsSpeaking from SystemUtils.isSpeakerPlayingAnything and ttsIsSpeaking from CGataTextToSpeech.isSpeaking, both using PublicVals.getContext(). The wake timeout lambda just sets isWake to false. So I'll inline that work in the listener and drop the static calls.

The listener sits in the same assistant package, so I'll make those three fields package-private rather than add public accessors. That keeps them out of the wider API. Kind 1 and the default branch will both clear isWake, and the class comment must say so. Where this listener is still constructed and with which kinds still needs a look. A test should check that kind 0 copies both probe results into the atomics, and that kind 1 and an arbitrary other kind each leave isWake false after it was true.